In the lap pager and the sidebar list adapters, page and row index parameters have vague names like n and i. getItem and getTabTitle also overwrite that parameter with a shifted day offset. A reader has to trace each method to tell a page position from a day offset. Names should make that difference obvious.

In LapPagerFragment, the adapter's getItem(int n) and the fragment's getTabTitle(int n) each take a page position. Each then reassigns n to n - startOffset, so the same variable holds a page position at the top of the method and a day offset below it. That offset is stored under "lap_aspect_interval_offset" or passed to lapAspect.getTitleForOffset. I plan to rename the parameter to position and put the shifted value in a new local called offset. The other option is to keep one renamed variable and still reassign it, but that leaves the same confusion.

The behaviour has to stay the same. Both methods still subtract startOffset, so page 0 still maps to -startOffset, and the bundle keys do not change. SidebarListFragment's getHeaderId(int i) gets the same rename to position, and other adapters probably need a look too. I don't think a new test is needed. If one already checks the offset stored in the bundle for a given page, it should still pass.